Closing a banner ad leaves a stale, empty container attached to the window. Because the module keeps a reference to it, later hideBanner/showBanner calls act as though a banner is still open instead of reporting that none is running, and a new banner stacks another container beside the old one. The interstitial popup option is also inverted: asking for a popup window shows a normal interstitial, and the reverse. Closing should fully tear down the banner, and the popup flag should do what it says.

Right now both teardown paths, the one in the cleanup code and the one in closeBanner, only call removeAllViews on mLayout and then destroy mAdView. The FrameLayout itself stays attached to its parent and mLayout keeps pointing at it. So the null check in jsmethod_hideBanner never fails again after the first startBanner, and each new startBanner adds a fresh container next to the leftover one. That is why the existing test reaches the new banner at child index 1. I will detach mLayout from its parent through a ViewGroup cast and then set it to null in both places. That puts the "横幅广告未开启" error back in play once a banner is closed, and I will update the comment there to match. One edge case is a layout that was never attached. The cast assumes it has a parent, so I should confirm startBanner always adds it before close can run. I could have cleared only the reference, but that would leave an orphan view in the window.

In onADReceive the branches are swapped. When isPopupWindow is true the code calls show(), and when it is false it calls showAsPopupWindow(). Swapping them fixes the flag. The test should now find the restarted banner at index 0, proving the old container is gone, and it should check that onClean empties that new container.